In SkinUpdater, the exception handlers around tab-spec listener callbacks and skin updates copy AppConfig.LOG_TAG into a local variable first. In some places that variable is never used. The result is clutter and unused-variable warnings. The handlers should be simplified, and what they do at runtime should not change.

Each catch block in SkinUpdater that wraps l.onTabSpecChanged() or the surrounding update begins by assigning AppConfig.LOG_TAG to a local called tag. In the first pair of handlers, tag is passed to Log.e along with e.getMessage(). In the later pair, tag is assigned and never read, and the handler only calls e.getMessage() and discards the result. The local adds nothing in any of these places, and in the later two it triggers unused-variable warnings.

I will pass AppConfig.LOG_TAG straight to Log.e where it is logged, and drop the dead assignment where it is not. Reading the constant into a local has no side effect, so behaviour stays exactly the same. I am deliberately not adding logging to the second pair of handlers. They still swallow the exception silently, and turning that into logging would change what the code does, which is outside this cleanup. No other code refers to these locals, and a test would only need to confirm that the same messages are still logged under the same tag.